Several activities, including the messaging screen, declare their Volley request variables with a type called `z` from the Volley toolbox package. It is unclear what that name stands for, so readers cannot tell what kind of request is built or what response it carries. These declarations should use Volley's standard JSON object request type, so the code says what it does and matches the JSON listeners it uses. Request behaviour must not change.

In this messaging activity, three methods each build a parameter map, call a RequestFactory method, store the result in a local variable typed as `com.android.volley.toolbox.z`, and pass it to `VolleyHelper.getInstance(this).addToRequestQueue`. The three factory methods are `myInviteListRequest`, `getBlackedListRequest` and `registerImRequest`. The listeners are JSON-based; `imLoginResponseListener`, for example, is a `Response.Listener<JSONObject>`. So the requests are most likely JSON object requests, and the unclear name `z` only hides that.

I'll import `com.android.volley.toolbox.JsonObjectRequest` and use it for all three locals. I could type them as the general `Request` base class, which would ask less of the factory. But the listener types already tie these calls to JSON object responses, so the concrete type is the more honest choice. RequestFactory's return types have to agree with this. I still need to check that its methods declare `JsonObjectRequest`, or a subtype of it, and not `z`, or none of this will compile. VolleyHelper's `addToRequestQueue` probably takes a general request, so it should accept the new type, but I'll look at its signature.

The same pattern appears in many activities, such as the address, username and intro editors, settings, new-friend, follow, comment and main screens. Some import `z` and some write the fully qualified name inline, so each needs the same edit. PostActivity also uses `com.a.a.k` for JSON serialisation, which should become Gson's `toJson`. The main check is that the project builds with no reference to `z` left, and that each screen still queues its request and gets its callbacks as before.